Downloading and installing the DS upgrade package misbehaves in several ways. The URL the caller supplies is ignored, so a fixed fallback package is always fetched. An error response from the server is treated as a package and written to disk. When the server gives no content length, progress values are nonsense and installation never starts. Streams and responses can be left open after a failure. Separately, heart-rate uploads can include records with no start time, and an empty result still goes to the upload step. The download should honour the given URL, fail cleanly on HTTP errors, finish without a known length, and release its resources. Heart-rate upload should skip records that have no start time and report "暂无数据" when nothing is left.

Today the download builds its request from System.getProperty(OTA_URL_SETTING), falling back to a hard-coded aerobic_exercise APK. The url the caller passes in is never used. I want the caller's url to win when it is non-empty, with the property and then the default as fallbacks, so existing callers that pass an empty string behave as before. In onResponse the body is streamed to disk without checking the status. A 404 or 500 page would be saved as "ds升级包.apk" and possibly handed to QWatchDsManager.otaUpdate. So I throw an IOException carrying "HTTP " plus the code when the response is not successful. The existing catch already routes it to downloadError.

The FileOutputStream is local to the body branch and is closed only on the happy path, and the Response is never closed. I move the stream variable above the try and close both it and the response in a finally block. Closing the stream a second time after the normal close is harmless, so I leave the existing flush and close in place.

When contentLength() is unknown it returns -1. The progress division then yields negative numbers that get pushed to downloadProgress. Completion is probably detected inside the loop by comparing progress or bytes against the length, so it would never fire. I only report progress when contentLength > 0. After the stream is closed, if contentLength < 0, I call downloadSucc, log, and start otaUpdate with the file path. I considered reworking the in-loop completion, but keeping that path untouched limits the risk for the normal case. I should still check that the loop's success branch cannot also fire when the length is unknown, which would start the update twice.

In the heart upload, an entry whose timeStart stays -1L means no usable sample. I skip it before building UpLoadHeartBody. If resultHeat ends up empty, I call iuploadResult?.uploadNoStart("暂无数据") and return before getMinDateYmd runs on the start list. Tests should cover these cases:
- a non-2xx response ends in downloadError and otaUpdate is not called;
- a chunked response with no length ends in exactly one downloadSucc and one otaUpdate;
- an empty url falls back to the property;
- all-invalid heart data yields uploadNoStart.